ResourceItem stores its offset and size as shorts, so any value outside -32768..32767 wraps. For example, 40000 becomes -25536. Items whose values differ by 65536 also compare as equal. Resources larger than 32 KB, or placed past that offset, get wrong positions and sizes. They should keep the full long values.

The constructor already takes offset and size as long, then casts each to short before storing it in the public final fields. Anything beyond the short range wraps silently, so a real offset or size past 32767 comes out negative or just wrong. equals widens the stored shorts back to long before comparing. That cannot bring the lost bits back, so two distinct items can be treated as equal. The problem is the field type, not the comparison. I'll make both fields long, assign them directly, and drop the comments that describe the wrapping. The (long) casts in equals become no-ops but stay harmless. If hashCode uses these fields, it still needs a look.

The fields are public. Any caller that reads offset or size into a short or an int will now fail to compile, so I need to fix those call sites. Callers that assign into a long will quietly keep working. Tests should build an item with 40000 and check it reads back as 40000, not -25536. They should also check that items whose longs differ by 65536 are no longer equal.